The formatting loop on the Agitator results screen stores each parsed value in a local variable called `valb`. The name says nothing about what the variable holds, and that makes the number-formatting branches harder to read and review than they should be. The same unclear name appears in the matching loops on the FanPower and Compressor screens. I want the variable renamed to something that says it is the computed result being formatted, used the same way on all three screens. Every displayed string must stay exactly as it is now. This is a readability cleanup only.

In Agitator's click handler, the loop walks `equipSizingViewArray`. Some entries go straight into `conversionArrayList` and the loop moves on. Every other entry is parsed with `Double.parseDouble` into a local `double valb`, which then picks a `DecimalFormat` branch. Infinities get "#.##" plus an "  (Infinity)" suffix. Zero uses "#.#". Magnitudes below 0.0001 and values above 999999999 split `Double.toString` output on "E", reformat the mantissa with "#.#####" and join the exponent back on. Values under 10 use "#.####". Everything else uses "#.##". The logic is fine. The problem is the name: `valb` gives a reader no hint that it holds the computed result being shown next to the `arr2[j]` label.

I'm renaming it to `result` in its declaration and at every use in the loop. That covers the comparisons, the `Math.abs` check, the string concatenations and every `decimalFormat.format` call. I'm keeping the shape of the code as it is. I'm not pulling the branches into a shared formatter, even though FanPower and Compressor plainly repeat the same ladder. That would be a larger behavioural refactor, and Compressor's ladder is already different: it handles negatives first, and it has its own threshold at -999999999. Merging the three safely needs its own review. A rename on its own keeps this change easy to check.

One subtle spot is the two E-notation branches, where the variable is reassigned to the parsed mantissa partway through. After the rename, `result` briefly holds only the mantissa, not the full value. That was equally true of `valb`, and nothing after those branches reads the variable again before the next iteration assigns it. So the rename doesn't change what gets formatted. I also have to make sure `result` doesn't shadow or clash with another identifier already in scope in the handler or the class. `str` comes from outside this block, so I'll check the surrounding declarations before settling on the name.

For consistency, FanPower and Compressor get the same rename in their formatting loops. There the value is read directly from the array rather than parsed, but the variable plays the same role. Compressor also has a redundant inner zero check, which I'm leaving as it is.

Since nothing should change behaviourally, a test should pin the output strings for representative inputs. Those are: negative infinity giving "-∞  (Infinity)", zero giving "0", 1.234567E-5 giving "1.23457E-5", 2.51237 giving "2.5124", 2.5123456789E9 giving "2.51235E9", and 76.3333 giving "76.33". The test should also check that the entries that skip formatting still show their raw text after ":  ".